On the home screen, after I pick a different currency for the asset total, the balances update. But if I then tap the eye icon to hide and reveal them, the amounts revert to the USD values. Revealing should show the currency I picked.

When a currency is picked, the handler loops over sec.assetsByCurrency until currency equals currencyCode. It then sets assetTotal and writes cashBalance and availableCash into mBinding.pleaseEnterPassword and the other views. The two values are held in local Strings named CashBalance and AvailableCash. Those locals shadow the fragment fields of the same names, and togglePasswordVisibility reads the fields. The fields still hold whatever was stored earlier, the USD values by the existing comment, so revealing swaps the displayed amounts back.

The fix I'm making is to assign the fields instead of declaring locals, which keeps one source of truth for what the toggle restores. Writing the toggle's state separately, or making the toggle re-read the selection, would mean more moving parts. The values stay unformatted String.valueOf output, as before, so I'll update the comment to match. It's worth checking that nothing else resets these fields afterwards, for example a data refresh, which could overwrite them with USD. A test should pick a non-USD currency, toggle hide then show, and assert the picked currency's balances appear.